The app's classes each hard-code their own backend address for the weather API, and several of those addresses differ from each other. All of them should talk to one server, and it should be possible to point the app at a different server without editing every class.

Right now `StationKeyChecker` builds its static `sRestAdapter` with its own literal endpoint string. That string is not the one the wizard keeps in `WizardActivity2.RALTATRO_SERVER`. The other classes that build a `SessionService` have the same kind of literal, and several of them disagree. Which backend a request reaches therefore depends on which class makes it. The wizard already has a single named server address, so I will point every adapter at that constant. I will also let it be overridden by the `raltatro.server` system property, falling back to the current default. I prefer this to adding another constant or reading the property in each class, because a single source is harder to let drift apart again.

In this file the change needs the import and the endpoint swap. Because the value is now computed at runtime, it is no longer a compile-time constant that gets inlined. Referencing it causes `WizardActivity2` to initialize, so the property has to be set before that class first loads. Since `sRestAdapter` is static, it captures whatever value exists when `StationKeyChecker` loads. The remaining files that construct adapters probably still need a look for leftover literals. A test should check that, with the property unset, the endpoint equals the default. It should also check that, with the property set, every adapter uses the overridden value.